UI code across the app hops back to the main thread with an in-house helper, `schedulers.MainThreadScheduler`, and the call sites are not consistent: some use `mainThread()` and others `get()`. The project wants one standard way to observe on the Android main thread, using the library-provided main-thread scheduler, so this custom wrapper can stop being a dependency.

In ShareFragment, both the view-state stream (after `distinctUntilChanged`) and the effects stream call `observeOn(MainThreadScheduler.mainThread())` before rendering or handling events. The same wrapper appears in many Java and Kotlin classes, such as TransferViewBase and TransferTrigger, and those two call `MainThreadScheduler.get()` instead. I'm replacing every use with RxJava 3's `AndroidSchedulers.mainThread()` and swapping the import. That is the standard scheduler, and it removes the question of how the two wrapper entry points differ.

The risk is in behaviour. I still need to check whether the wrapper did anything beyond delegating to the main looper, for example asynchronous messages or a test hook that tests override. Any tests that depend on that hook probably need `RxAndroidPlugins` overrides now. The rxandroid dependency also has to be present in every module I touch. A test should pin down that `render` and `handleEvent` still run on the main thread, and that error handlers still log through AppLogger.